The welcome flow's language picker refers to each selectable locale by the bare type name AppLocale. Across the UI code the same locale entry is being referred to under a neutral "named option" alias. This file should use that alias too, so the picker, its option rows and the supported-locale loader read the same way as their neighbours. The screens should look and behave exactly as they do now.

Today languageOption, languagePickerScreen and the private rememberSupportedLocales helper all type their data as AppLocale. That helper reads the tags from R.xml.locales_config and pairs each tag with its native display name. When the display name is blank it falls back to tag.uppercase(Locale.ROOT), then builds AppLocale(tag, displayLanguage). Other UI files refer to the same class as NamedOption through an import alias, among them the lazy item renderer that casts its items to a list of options and the ComposableContentLambda constructor. So this file is the odd one out. I can add `import app.ui.AppLocale as NamedOption` and swap the references, in the two parameter types, the helper's return type and the constructor call. Renaming the class itself would touch every caller and any serialized or persisted uses, which is more than this consistency change needs. A public top-level typealias would be visible project-wide, while an import alias keeps the new name local to this file.

Because the alias names the same class, the types stay the same. Callers passing List<AppLocale> keep compiling, and the language-selection callback still takes a String tag. I still need to check that nothing else in this file has the name NamedOption, or the import would clash. A test should confirm that the picker still lists every tag from locales_config in order, shows the native name or the uppercased-tag fallback, and reports the selected tag.